Several core classes have names that say nothing true about what they do. The per-level record that loads levels, tracks unlock and medal state and saves progress is called as if it held achievements. The heightfield is named like a particle system, and the checkpoint marker and the race-mode game state carry unrelated names. The name "terrain" even belongs to the menu's animated title effect. This misleads anyone reading the menu, the canvas or the tests. I want each class named for what it is, with the same runtime behaviour and the same save data.

The main menu screen holds a `Terrain` in a field called `textBuffer`. It builds it at screen width by 20 and calls `generate()` on it every update. Its `pixels` array is the mask that `BitmapFont.drawGlyphsWithMask` uses when it paints each 20-pixel menu row. So this object is an animated fill behind the title text, probably flames. It is not a landscape. The same file calls `Achievement` for level work: `getLevel(...).getPendingTarget()`, `isActive()`, `isUnlocked(i)` for the five vehicle slots, `allVisited()`, `resetAll()` and `saveGame()`. Elsewhere, `Achievement` loads `/levels.desc` into an array of itself and holds the scene context. That context includes a `ParticleSystem2` rasterizer, which the race test queries with `heightAt` and `normalAt`, plus an `AudioEngine` renderer.

The need is to make names match roles. Nothing is broken at runtime. `Achievement` becomes `Level`. `ParticleSystem2`, the real heightfield, becomes `Terrain`, and `AudioEngine` becomes `HeightMap`. `LastTarget` becomes `Checkpoint`, and `Cheats` becomes `Race`, since the tests cast the script runner to it and read its track state. The old `Terrain` used by the menu becomes `FlameEffect`, and I rename the field to `flames` so the call sites read correctly.

Order is the main hazard. `Terrain` is both a name I vacate and a name I reuse. If I rename `ParticleSystem2` to `Terrain` first, it clashes with the existing menu class. Worse, any missed reference in the menu would quietly bind to the heightfield, and the build would then fail on `pixels` and `generate()` in confusing ways. So the menu effect moves to `FlameEffect` first, and only then does the heightfield take the `Terrain` name. I prefer a straight rename over adding wrapper or alias classes. Aliases would keep the misleading names alive and double the surface for no benefit.

Other call sites have to follow. The canvas holds `currentLevel`, the script-runner calls and the checkpoint tracking. `Level.bindContext` and its static fields need the new types, and `CodesTest` and `RaceTest` need the new class names. Other files reference these classes too, and I need to search the project for every remaining mention. Some of these may sit in reflective or string-based lookups that the compiler will not catch. The tests use `Phone.get(GameCanvas.class, ..., "showPosition")` by field name, so any lookup by class or field name string needs a look. The canvas field names `audioEngine` and `tracker` stay as they are for now, even though their types change.

Save compatibility matters. `Level.saveGame()` must write the same bytes, because the tests read offsets out of the `Buggy3D.sav` record. A rename does not touch serialization, but I should confirm that nothing keys data off a class name. I will leave the menu logic unchanged. That covers the unlock loop over five vehicles, the `getPendingTarget()` lookups from cell byte 8, and the reset path in case 7, which also copies options and may stop all players.

For tests, the existing suites should pin this down. The "all vehicles" code should unlock indices 0 through 4, and "all levels" should leave the 24 levels inactive. "All gold" should zero each pending target, and the heightfield's `heightAt` should match the expected height interpolated within the cell's first triangle. Auto Win should set `Race.enabled`, and the "Dbg Checkpoints" code should toggle `Checkpoint.isAlwaysDrawn()`. If these pass unchanged apart from names, and the menu still renders its masked title rows, the rename preserved behaviour.